The custom tabs session connection is still tied to the old connection base and client/service types: TabsServiceConnection, TabsClient and TabsService. Sessions and the service proxy now carry the browser service as a remote-callback interface. Until this class follows suit it will not fit the rest of the code. Its warmup, newSession and mayLaunchUrl sequence and its optional launch must keep working unchanged.

Today CustomTabsSessionConnection extends TabsServiceConnection. Its onCustomTabsServiceConnected receives a TabsClient, reads client.service as a TabsService and casts it to TabsServiceProxy to make the raw binder calls. It later reads session.service the same way before the mayLaunchUrl transaction. TabsSession.service is now typed as IRemoteCallback, and TabsServiceProxy implements that interface. So the old TabsService type no longer matches what the session hands back. The connection base should be the one whose onServiceConnected wraps the IBinder in a TabsServiceProxy inside a CustomTabsServiceHelper. The callback signature and both local service variables then need to change to match. The old connection and client types probably go away, but I still need to check for other users.

I am keeping the casts to TabsServiceProxy rather than reworking the transactions. They stay valid because the new base always builds a TabsServiceProxy, and the parcel code only needs its remote binder. A test should bind the connection and check that the service arrives as a TabsServiceProxy. It should also pin the call order: warmup, then newSession, then mayLaunchUrl.